The utility class is hard to read because it uses raw literals where Android defines named values: system services are looked up with bare strings such as "vibrator" and "connectivity", and the storage check compares against "mounted". The vibration helper has an unexplained "2" in its name. Local variables in the scaled-rectangle helper are called "half" widths and heights when they hold full sizes, and several methods store a result in a temporary only to return it. I want this tidied so each line says what it means, with no change in behaviour.

Right now `vibrate2` fetches the vibrator with `getSystemService("vibrator")`. The connectivity check passes `"connectivity"`, and the cache-path logic tests `"mounted".equals(Environment.getExternalStorageState())`. These strings match `Context.VIBRATOR_SERVICE`, `Context.CONNECTIVITY_SERVICE` and `Environment.MEDIA_MOUNTED`. Using those constants leaves behaviour as it is, and it makes the intent readable and lets the compiler catch typos. The same cleanup is worth doing in the sibling code that goes with this. The sound manager builds its `SoundPool` with stream type 3 (that should be `AudioManager.STREAM_MUSIC`) and looks up `"audio"`. Tests pass raw pointer action codes, `"sensor"`, and mode 0 to `getSharedPreferences`.

In the rectangle helper, `newHalfW` and `newHalfH` are `Math.round(w * scaleX)` and `Math.round(h * scaleY)`. Those are full scaled sizes, and the code then halves them to find `left` and `top`. So the names are wrong, and I'll rename them to `newW` and `newH`. I'm keeping the arithmetic and the `Rect` constructor arguments exactly as they are, because this is a naming pass, not a change in what the helper returns. The raw-stream helper and the suffixed-name helper each assign to a temporary and return it, so I'll return the expression directly. I'll also drop the explicit `new Object[] { ... }` in `String.format`, since varargs already does that and the autoboxed `suffix` still formats with `%d`.

Renaming `vibrate2` to `vibrate` changes the public API, so every caller in the project has to be updated. Before picking the name I need to check that no other `vibrate` method with the same signature already exists in the class. The tests should still pass with no change in what they assert. The main things worth confirming are that two-finger steering still works with the named pointer constants and that preferences still read back under `Context.MODE_PRIVATE`.